The EventBus helper object is called `EventBusHelper2`, and that name says nothing about what it does or how it differs from `EventBusUtil`. Callers have no way to tell that it forwards straight to the default bus and, unlike `EventBusUtil.post`, logs nothing. It should have a name that says so, and every caller should use that name.

Today `EventBusHelper2` is a plain object in `unnamed`. Its post, register and unregister forward to `EventBus.getDefault()`, and its doc comment says post logs nothing, unlike `EventBusUtil.post`. The "2" suffix gives no hint of that, so the name misleads anyone picking between the two helpers. I'm renaming it to `EventBusForwarder`, which describes what it actually does. I'm renaming it rather than folding it into `EventBusUtil` because merging would change logging behaviour at every call site. A rename keeps behaviour the same. I'm also not leaving a deprecated alias behind, since all the callers are in this project and can be updated at once.

Every caller needs its import and call updated. In this fragment that means the `EventGoNext` post inside the `saveCategorys` callback. Elsewhere it covers `UserSession`, `RouteNavigator`, the WeChat login activity, `WebViewActViewModel`, `CustomizationResultActivity`, `UserSelectClassifyActivity` (both register and unregister) and `FlipWebViewActivity`. A full project search should confirm nothing still references the old name. A compile is the main check. A test could confirm that posting `EventGoNext` through the renamed object still reaches a registered subscriber.